The base screen class that other menu screens build on is hard to read because many of its names say nothing about what they hold. The constructor and the info-screen helper take parameters like p, p1 and p2. The panel-drawing methods take margins named teaW, teaH and msgW. The arrow positions are called lightWidth1 and lightWidth2, a counter is called animTick2, and the input handler's event is called ss. The tick wrap also uses a bare numeric literal. Please give these meaningful names so the layout and arrow code can be understood and changed safely. Behaviour must stay exactly the same.

BaseScreen holds the shared drawing code for framed panels. drawPanel draws the window through gameState.drawWindow. When GameMenuScreen.isTop(this) is true it advances a counter and may draw a left and a right arrow with Sound.addArrow, depending on bits 1 and 2 of arrowMode. It then fills layoutCache with the outer box edges and the inner box. The inner box is built by moving the left and right edges in by one value, the top down by a second and the bottom up by a third. Those three values are teaW, teaH and msgW. They have nothing to do with tea or messages: the first is a horizontal inset applied to both sides, the second is the top inset, and the third is the bottom inset. I want to call them insetX, insetTop and insetBottom in drawPanel and in drawPanelSimple, which only forwards them with an arrowOffset of -1.

The two values called lightWidth1 and lightWidth2 are not widths. They are the x coordinates passed to Sound.addArrow for the left and right arrows, so leftArrowX and rightArrowX describe them. The counter animTick2 exists only to make those arrows sway by arrowTick % 20 / 5, 0 to 3 pixels, so I am renaming it arrowTick. The comment above that code names the counter, so I am updating it to match.

When arrowOffset is -1, the branch computes both positions from animTick, not animTick2, so the new counter has no effect on that path. It is unclear whether that is intended. The goal here is a pure rename, so I will not change which counter that branch reads. I will keep it in mind as something to look at separately rather than fold a behaviour change into this work.

The smaller renames are simple. The constructor parameter is the screen type passed to super, so it becomes type. startScreen forwards its two strings to SubForm.createInfoScreen, and they read as a message and its labels. handleInput's parameter becomes event. In update, the tick already wraps with % 2147483647, which is exactly Integer.MAX_VALUE, and drawPanel already uses Integer.MAX_VALUE for its own counter. Using the constant in both places makes them consistent and leaves the arithmetic unchanged.

Renaming parameters and locals cannot affect callers in Java, because arguments are positional. The one rename that can reach outside this class is the protected field animTick2. Subclasses could read or write it, so I still need to search the project for references before renaming. The method signatures, including drawPanelSimple's argument order and the final and protected modifiers, stay as they are.

Since nothing should behave differently, a test should lock in the current output. For a few calls to drawPanelSimple and drawTitle it should check the full layoutCache array. The doc comment's worked example is a good fixture: for drawTitle with height 100, the outer box is 10 to 230 by 86 to 170 and the inner box is 16 to 224 by 92 to 149. The test should also check that the arrows appear only when bits 1 and 2 of arrowMode are set, at the same positions over successive ticks. Finally, update() should still wrap tick back to 0 at the same point.